In the activities list, when loading the next page fails (for example the server cannot be reached), that page is never requested again. Scrolling to the end after the error should ask for the same page again, so no activities are silently skipped. Reopening the fragment with its cached view, leaving it, and paging the banner should also work without crashes or wrong views.

The load-more path moves `start` forward by `pageSize` before the request. `onFailure` only calls `afterLoading()` and the parent handler, which probably shows the "数据请求异常" toast, so `start` stays advanced. The next scroll then asks for the page after the missing one. I'll subtract `pageSize` in `onFailure`, but only when `mLoadType` is `load_more`, because a refresh or first load resets the offset differently. Moving the increment into `onSuccess` would also work, but I'd have to check every place that reads `start` while a request is in flight. The test should cut the connection by pointing `HttpManager.sBaseUrl` at a closed port, scroll to the end, and wait for the toast. It should then restore the URL and check that paging still ends at 25 rows with "没有更多活动了".

While here I'm fixing three smaller issues. In `onCreateView`, the cached root is detached with `removeAllViews()` on its parent. That crashes when the parent is null and also strips any siblings, so I'll null-check and remove only `mRootLayout`. `onDestroy` should call `removeCallbacks()` so pending handler work probably doesn't run after teardown. In the pager's `destroyItem`, indexing `mViewList` by position can remove the wrong view once the list has changed. The object the pager hands back is always the view it added for that page, so I'll remove that object.